On the trip approval screen, the "please wait" progress dialog stays open forever if the server returns no pending trip. It also stays open if the reply can't be parsed, for example an empty body. The dialog should always close, and a bad reply should show a connection error instead of leaving the user stuck.

Right now, once the response arrives, AprovacaoViagemActivity runs xstream.fromXML on it and only calls progressDialog.dismiss() inside the for loop over the TabVerificaViagemObj list. If the list is empty, the loop never runs and the dialog never closes. If the body is empty or not XML, fromXML throws and the dialog also stays. I'm moving the dismiss to just before parsing so it happens whatever the result.

I'm also wrapping the parse in a try/catch. On failure it sends mhandlerMensagem a message with what = 2, title "Conexão Servidor" and the "Erro de Conexão" text, then returns. The user sees the error, and the handler probably closes the screen; that still needs checking. ViagemActivity has the same pattern and needs the same fix. Tests should cover three things: with no pending trip the dialog closes; with a 200 and an empty body the error shows, the dialog is no longer showing, and the activity is finishing; and the equivalent case in ViagemActivity.